Several fragments, including the main menu, the file list and their shared base classes, call fragment members through short names whose meaning is unclear, such as J, a(bundle), d(), p(), g(), b(), q(), r(), w() and j(). This makes lifecycle and menu handling hard to read, review and change safely. These fragments should use the normal, documented Fragment lifecycle and accessor names, so anyone familiar with Android fragments can follow them. Behaviour should stay the same.

In MainMenuFragment, onConnectionRestored either posts loadRunnable on the root layout after 100 ms or, failing that, runs showListRunnable if J is non-null and visible. Further down, a new file-list fragment receives its bundle through a(bundle), and the battery blink frames are loaded through d().getDrawable. FileListFragment checks g() before updating its title, ListFragment passes p() when hiding the keyboard in onPause, and BaseCameraFragment overrides b, q, r and w and calls j() during creation. None of these names says what it does, so every reader has to work out their purpose before touching menu counts or the reload logic.

I am renaming each one to the Fragment API it stands for. The fragment's root view becomes getView(), argument passing becomes setArguments, resource access becomes getResources(), the attached check becomes isAdded(), and the base overrides become onCreate, onStart, onStop and onDestroyOptionsMenu. The creation call becomes setHasOptionsMenu(true), still made before created is set. I considered adding local helper wrappers, but that would only add another layer of names. Calling the standard methods directly is clearer. I am updating the comments that mention J, w() and j() so they keep matching the code.

In onDestroyOptionsMenu I call super first and then subtract menuCount. The method stays final. Other subclasses and callers of these members probably need the same renaming, and I still need to check them. Tests should confirm four things. First, the activity's item count returns to its earlier value after a menu is created and destroyed. Second, the file list reads FileList_Type and FileList_IsLocal from its arguments. Third, onConnectionRestored re-shows the list only when the view exists and is visible. Fourth, the battery animation still loops between its two 500 ms frames.